Taking a photo does not move on to the sending screen. After a successful capture, the photo is added to the media items, but the camera screen just stays put. Also, when a capture fails, capture is restarted when it should not be. A saved photo should lead the user onward to the sending screen, and a failed capture should leave the camera alone.

Right now takePhoto asks the CameraFramework to take a picture and waits on pendingPhoto. A null path (failed capture) emits StartCapture into mutableUiState. A real path only calls addCapturedMedia and emits nothing. So the success case never tells the UI to advance. The failure case restarts capture, which is unwanted and is probably what made StartCapture look like a "restart" signal. I want the emission to move to the success path. On null I return early with no emission, and the camera just stays as it is.

Order matters. I add the captured media before emitting StartCapture, so the sending screen probably finds the photo already in the media items. The FailureResult import and the doc comment no longer apply, so I drop them and reword the doc. Whatever collects StartCapture probably needs a look, to confirm it navigates to sending rather than re-arming the camera. Tests should pin down two things. A non-null path adds the media and then emits exactly one StartCapture. A null path emits nothing and adds nothing.